One player service test stops playback while the player screen is still open, but then never closes that screen. The activity lingers into teardown, and a debug toggle in CorePlayer can hit a missing native loader. The test should cover leaving the screen afterwards too, and it should do so without crashing.

The test drives the service to a stop while the screen is open. It then asserts that PlayerService.getPlayer() is null, that the engine's "finalized" field is true and that the service stopped itself. After that it ends, leaving playerController resumed. That misses the real user path where the person then leaves the screen. I want the test to walk the activity through pause and stop after the service is gone, so the lifecycle callbacks run against an already finalized player. I'll note this scenario in the class Javadoc.

Pausing and stopping probably reaches CorePlayer.setDebugEnabled. That method calls loader.nativeSetPreventNeededChannelsUpdate unconditionally. Once the player is finalized, loader can be null there, so I'll guard the call with a null check instead of changing the callers. That keeps debug toggling harmless whenever the native side is absent. The test should pin down that pause().stop() after a self-stop finishes without throwing, with the existing assertions kept before it.